The field repository no longer lines up with the code around it. Its base class now takes untyped record iterables and returns Result2<Any?>, and the fields DAO it calls exposes different method names. As things stand, the repository neither compiles nor overrides correctly. There is also a behaviour problem: clearing stored fields for a filter calls a load method rather than the DAO's delete. I want the repository brought back in line, so that saving, clearing, searching, listing and view-field lookups all reach the right DAO operations and keep their documented behaviour.

Right now FieldRepository overrides fetchByIds with an Iterable<Fields> parameter. The base class CustomFieldDao now declares it as fetchByIds(entity: Iterable<*>, filter), so this is no longer an override. The class also calls fieldsDao methods that the Fields DAO interface does not declare: loadFields, fetchFiltered, fetchAll and fetchViewFields. That interface offers deleteFields, searchFields, findFields and findSelectedFields, with the same argument order as the current calls. The FieldValueDao import points at a package path that no longer resolves.

The fix keeps the signatures in line with the base. fetchByIds takes Iterable<*> and casts to Iterable<Fields> at the top, so the rest of the body works unchanged. RecordRepository.refreshItems hands result.data straight to localRepository.fetchByIds, so the untyped parameter is what that call site needs anyway. Each field's items get cast to Iterable<FieldValue> before saveAll. I could make the base class generic instead, but every other repository already follows the untyped form, as FieldValueRepository does. For the value DAO, I alias app.fieldvalue.ClientConfiguration as FieldValueDao and import FieldValue for the cast. I'm not sure why that type is named ClientConfiguration. I still need to check that it really has a saveAll taking FieldValue iterables.

The cast is unchecked. A list holding something other than Fields only fails once an element is touched inside the forEach, and by then some picklist values may already be saved. Fields with empty items are still skipped, values are still saved before their fields, and the records come back as passed in. fetchFirst should call deleteFields, to match the doc and the FieldValueRepository counterpart, which deletes by key.

Tests should cover several points. fetchFirst should call deleteFields with recordId, ownerId, moduleName and describeFlags(filter). fetchByIds should save values only for fields with non-empty items, save them before the fields, and return the same records. A non-empty searchTerm should route to searchFields, and an empty one to findFields. View lookups should call findSelectedFields with modifiedAt and "VIEW_AVAILABLE_FIELDS", whatever the filter's flags.